The purchase-query and product-details callbacks in MultiCallback are written against billing types and methods with unclear short names (g1.n_2, g1.m_2, g1.f_2, g1.l_2, methods b and c, fields such as .a, .c, .e). This makes them hard to read and hard to check against the Play Billing library the app uses. The wanted outcome is for this class to implement the library's real listener interfaces and read results through their documented accessors. Behaviour and log output should not change. Other billing classes are being moved to the same types, so this class has to match them.

MultiCallback plays two billing roles. In the first, it receives the subscription purchase query result. It logs the response code from billingResult.a, and on code 0 it builds a list and carries along the in-app list held in this.second. In the second role, it receives product details. It reads the code the same way, appends the held list onto the incoming one, and logs each entry's id and name from details.c and details.e through androidx.room.o_2.y. It then hands the list to the weakly held SubscriptionsListCallback. The problem is that none of these names say what they are. The fields on the result and on the details objects are plain letters, so reading the code means guessing which letter is the response code, the product id or the name.

PurchaseQueryListener is moving to BillingClient, QueryPurchasesParams and PurchasesResponseListener, and it passes a new MultiCallback(manager, purchases) straight into queryPurchasesAsync. So MultiCallback has to implement PurchasesResponseListener for that call to compile. Once that is done, the product-details side should follow and implement ProductDetailsResponseListener. I could keep the letter-named interfaces and only add comments, but then the class would not satisfy the listener type that the neighbouring code now passes it. Switching to the real interfaces is the consistent fix.

What this means in practice: b becomes onQueryPurchasesResponse(BillingResult, List), and c becomes onProductDetailsResponse(BillingResult, List). Every .a becomes getResponseCode(). The loop casts to ProductDetails and reads getProductId() and getName(). The room helper call is replaced with Logger.debug, and the message text stays "getListOfAvailableIaps iaps details [id] [name]" as before. That matches the same logging swap being made in CallbackHub and the free-trial classes.

The product-details parameter is now declared as List rather than ArrayList. The addAll call still compiles against List, but I still need to check two things. First, whether the list the library supplies accepts additions. Second, whether onSubscriptionsAvailable's declared parameter type accepts the list it is given. The stale "// g1.n_2" and "// g1.m_2" comments on the overrides are harmless but misleading, and worth tidying. A test should pin down the following. The response code logged on the purchases path comes from getResponseCode(). On code 0, the held list is still combined into the result. On the details path, each item is logged with its product id and name in the same bracketed format. When the weak reference has been cleared, nothing is reported.